Every place that just needs the app's Room database, such as reading the cart count or clearing the cart after an order, asks for it through a call named as if it refreshes the database. That misleads readers into thinking each read rebuilds it. Callers should get the shared database through an accessor whose name says exactly that.

In this fragment, `populateCartSummary` reads the cart size and the post-transaction path empties the cart. Both go through `DatabaseHolder.refreshDatabase()`, and CartFragment, PaymentFlowFragment, LoginSessionUseCase and several instrumented tests do the same. None of these callers wants a new or reopened database. They want the instance the rest of the app writes to. The name suggests otherwise, and if `refreshDatabase` really does rebuild anything it is probably doing needless work on every cart read. So I am moving every caller onto `DatabaseHolder.getDatabase()` rather than renaming in place. That keeps the intent of each call plain. Any real refresh path can then stay separate, and I still need to check whether anything needs one.

The nullable contract stays as it is. The `?.` chains remain. The `cartCount!!` inside the try still leaves the label unchanged when the count is null. The tests keep their `!!`. The tests move to the new accessor too. They should confirm that a row inserted through one call is visible, and later deletable, through another. They should also confirm that the cart is empty after the transaction commits.